The view models name their record DAO fields misleadingly. StreaksViewModel calls its RecordDao `taskRepository`, and TaskDetailsViewModel calls its RecordDao `settingsRepository`. Anyone reading or extending them can mistake which DAO is in use. Both should carry a name that says they hold records, consistently.

In StreaksViewModel the public field `taskRepository` is typed RecordDao and assigned `recordDao()`. The constructor also calls `taskDao()`, but the comment says that result is discarded. So the name points to a task DAO the class never keeps. TaskDetailsViewModel has a real `taskRepository` of type TaskDao, plus a RecordDao called `settingsRepository`, which has nothing to do with settings. I'm renaming both RecordDao fields to `recordRepository`, so the same concept has one name across view models. I'm not retyping or restructuring anything.

Because the fields are public, every use has to move with them. That covers the extension `loadTasksCompletedRecords` on StreaksViewModel, and `deleteTaskAndRecords` and the private `loadTasksCompletedRecords` on TaskDetailsViewModel. Other callers may exist and still need a search. Behaviour should not change: the same DAO instance is fetched and cast to RecordDaoImpl as before. A compile plus the existing load and delete tests should be enough.